In DeviceInfo, the parameters of setDeviceidhash and setAndroididhash have misspelled, misleading names ("deviceidhart", "androididhast"). They suggest the caller passes a hash, when the setter actually takes the raw identifier and hashes it itself. The names should make clear that a raw device ID or Android ID is expected. Behaviour must not change.

Both setters take a raw identifier string. They skip null, empty, or the literal "com.veldetia.smpl.util.Telephony.UNAVAILABLE" marker. Otherwise they store NumberParser.intToString of the string's hashCode, with UNSET as the fallback, into deviceidhash or androididhash. The existing comment already says only the hashCode is kept. The parameter names "deviceidhart" and "androididhast" look like typos of "hash". That wrongly implies the argument is already hashed and invites callers to hash twice. Renaming them to deviceId and androidId states what the method consumes.

I keep the method names setDeviceidhash and setAndroididhash as they are. They probably matter to callers or to bean-style mapping, and renaming a Java parameter affects no call site. The conditions, the marker string and the conversion stay exactly the same, so this is a pure rename. No test should change. A test that passes a raw ID and checks the stored hash text, and also checks that null, empty and the marker leave the default, would still pass.